The register screen does not do what its buttons say. "Sign up" sends the form through the login call instead of registering a new account. "Use without account" sets a guest flag that the menu and the network-check login code do not read. New users can't sign up, and guest mode stays incomplete.

In RegisterFragment, the sign-up handler builds a LoginRequest with the email and passes it to presenter.login. That probably tries to authenticate an account that does not exist yet, instead of creating it. The presenter needs to call register for this path. loginWithoutAccount calls setFreeLogin(true) before it logs in as "nologinuser". Elsewhere, guest mode is being unified under a single no-login setting. MenuFragment picks its menu and skipIndex from isNoLoginMode, and BaseFrg.checkNetworkThenLogin reads it as well. So the guest path has to set that same flag, setNoLoginMode(true). A separate free-login flag would never reach those readers.

I am leaving the request fields and the ProgressDialogListener callback as they are. I still need to confirm that presenter.register exists and accepts the same listener type. I also need to check whether anything still reads the old free-login setting. A test should check two things: sign-up reaches register and not login, and after a guest login, isNoLoginMode is true, so the menu shows the no-login layout with skipIndex 3.